TodoApi does not build against the published RxJava, OkHttp and Retrofit libraries. It refers to unclear types and annotations (io.reactivex.i_2, okhttp3.aa, retrofit2.b.o, retrofit2.b.a_2). The to-do page and signer-saving calls should work as ordinary Retrofit POST endpoints returning an RxJava Observable, with their paths unchanged.

TodoApi declares two calls, getToDoPage and saveSigner. Each is marked with @o(a = "...") and carries a path under /api/AggrToDo/. Each returns i_2<BaseResponse> and takes a body annotated @retrofit2.b.a_2 of type aa. Those names are unclear, and they are probably not part of the public packages of these libraries. So the interface likely fails to compile. Even if it did compile, Retrofit would not see an HTTP method annotation it recognises. The intent is plain from the shape: a POST with a path, a request body, and an RxJava stream of BaseResponse.

I'll use the real types: @POST with the same path string, Observable<BaseResponse>, and RequestBody marked with @retrofit2.http.Body. I'll keep the fully qualified Body annotation, matching how this file already writes it. I won't add shim classes under the odd names, because that would hide the problem. The paths must stay byte-for-byte, including the lower-case "/api" prefix. The sibling interfaces, such as ProposalApi, SearchApi, SelfEvaluationApi and ActiveApi, need the same treatment. A test should create TodoApi through Retrofit, probably with the RxJava2 call adapter (where that gets registered still needs a look). It should then check that each method sends a POST to its exact path carrying the given body.